The rating/price large card misbehaves in two ways. Setting the old price, or either of the other two styled text properties, to null should show empty text rather than failing. TalkBack should also announce the card's current merged description instead of one that is out of date or missing.

Three of the card's text setters, including the old-price one, build a spanned string and append `value` inside spans. `value` is probably nullable here. Appending null to the builder either fails or, depending on which overload gets picked, shows the literal text "null", which is wrong for a card that is being cleared. The smallest fix is to fall back to an empty string inside each span block. That keeps the styling path the same and avoids a separate branch that would leave stale text or spans behind. A test should set each of the three properties to null and check that the resulting text is empty, not "null".

In `onInitializeAccessibilityNodeInfo`, super runs first and `binding.mergeNodesDescription()` runs after it. Super probably fills the node's content description from the view, so the node gets the previous description. Running the merge first means the framework reads the fresh one. A test should change the price text, ask for node info, and check that the description matches.